The card-group response has changed shape, and building a feed item from it no longer matches. Like status and the "first image" mark now arrive as true/false flags rather than numbers. Each card's size-specific image links now come as JSON text instead of a structured object. Topics are now a separate topic type carrying only an id and a name. The mapping into the feed item should follow the new response and keep today's behaviour: thumbnails are picked from the smallest available size, the marked image comes first, and topics keep their order. If the size links are missing or unreadable, the card's own URL should be used.

Right now `fromPb` reads the old response types. It treats `getIsLike()` as a number and sets `isLike` when it is above zero. It counts a card as the first image only when `getIsFirst()` equals 1. It takes `getSpecUrls()` directly as a `PbSyrotroResponse.SpecUrl` message. It reads each topic as `PbSyrotroResponse.Topics`, including a deep link. In the updated schema, like and first-image are booleans, spec URLs are a JSON string, and topics are `PbSyrotroTopicResponse.Topic` with only an id and a name. So every one of these reads has to follow.

The flag fields are simple. `isLike` becomes the boolean as-is. The first-image test becomes a plain truth check. The rule that the last marked image wins stays, because the loop still overwrites `oneImage` each time it sees a mark. I'll update the comment so it no longer mentions the value 1.

The spec URLs need more thought. Both the video and image branches already have a careful fallback chain: they try iw180, then 360, 720 and 1080, testing each with `TextUtils.isEmpty`, and keep the card URL if all are empty. I don't want to rewrite that chain twice over a `JSONObject`. Instead I'll add one static helper that parses the text and builds the same `PbSyrotroResponse.SpecUrl` through its builder, using `optString` for each key. `optString` gives an empty string for a missing key, and the existing emptiness checks already skip empty strings. So partial JSON falls through to the next size, and only the parsing step is new. I considered mapping the JSON into a separate small class, but that would mean changing both branches and adding a second representation of the same four fields. Reusing the message keeps the thumbnail logic untouched.

For edge cases, empty or null text returns null before any parsing. Text that isn't valid JSON throws `JSONException`, which I catch and log through `LogUtil2` before returning null. Both cases skip the `specUrl != null` block, so `imageSmallUrl` stays at the card URL, which matches the "card URL is kept" behaviour. I'll make the helper package-private and static so it can be tested on its own.

For topics, I'll switch the local type to `PbSyrotroTopicResponse.Topic`. The id and name are copied as before, with the id still turned into a string by concatenation. I'll drop the `topicDeeplink` assignment, since the new type has no such field. That leaves `TopicsItem.topicDeeplink` at whatever the constructor gives it, probably null. Anything that opens a topic through that field probably needs a look, so it doesn't pass an empty link onward. The other parts of the feed are being moved over alongside this, such as the holders' page id source and event imports, but this file only needs the imports for the topic type and `org.json`.

Tests should check the helper directly. Empty and null input should give null. Malformed text should give null without throwing. A full object should fill all four sizes. An object with only iw720 should leave the others empty. Through `fromPb`, a card whose JSON holds only larger sizes should get the smallest non-empty one as its thumbnail. Unreadable JSON should keep the card URL. With two cards flagged first, the later one should end up at the front. `isLike` should follow the boolean both ways. Topics should keep their response order, with the id turned into a string.